The `createChannel` factory is hard to read and maintain because its branches are written against opaquely named types and a constant: `aq`, `l00`, and `vs.b` for the default buffered capacity. A reader cannot tell which branch gives a plain buffered channel and which gives a drop-on-overflow one without going to those definitions. The Java test that checks the default buffered capacity depends on the same opaque constant. The wanted outcome is that the factory and its tests read plainly in terms of buffered channels, conflated/overflow-policy channels and a named default capacity. Every capacity and overflow combination must behave exactly as it does now.

Today `createChannel` switches on `capacity`. For -2 with SUSPEND it builds `aq(vs.b, …)`. For 0 with SUSPEND it builds `aq(0, …)`. For `Int.MAX_VALUE` it builds `aq(Int.MAX_VALUE, …)` without looking at the overflow policy. Any other capacity with SUSPEND goes to `aq(capacity, …)`. A non-SUSPEND policy goes to `l00`, with a one-element buffer for -2 and 0 and with `capacity` otherwise. For -1, SUSPEND maps to `l00(1, DROP_OLDEST, …)`, and any other policy logs through `mm.l` and returns null. The logic is sound. The problem is only that the names hide it, so the comments have to carry the meaning and even they talk about "l00".

My plan is a pure rename at the use sites: `aq` becomes `BufferedChannel`, `l00` becomes `ConflatedBufferedChannel`, and `vs.b` becomes `ChannelDefaults.CAPACITY`. I will reword the rendezvous comment to match. I considered adding named helper functions or reshaping the `when`, but that would put behaviour changes into what should be a readability change. I will keep the branch structure, argument order and the -1 error path, with the `mm.l` logging and null return, exactly as they are. `fromTwoPoints`/`y01` and the other opaque names such as `mm` are out of scope here.

The declarations of these types and of the capacity constant live in other files, so they have to be renamed or introduced consistently, and every other caller of the old names probably needs updating too. I still need to check that. The Java test that fills the default buffered channel must loop to `ChannelDefaults.CAPACITY` and then expect the next `offer` to fail. The existing assertions should pass unchanged, and they should pin down that capacity 0 with SUSPEND refuses `offer`, that capacity 2 drains only "a" and "b", and that the -2 buffer holds exactly the default capacity.